Several dialogs misbehave on ordinary input. A value list mixing numbers and names can crash or come out in a muddled order. Typing a value with spaces or quotes into the edit dialog writes something other than what was typed. When a minfree value cannot be combined with the current ones, nothing tells the user. Applying a profile takes the wrong target from some lines, and it should only ever write kernel tunables under /sys or /proc/sys. Submitting the request form with required fields missing should ask for them instead of sending.

The value picker sorts its choices with a comparator that calls Integer.valueOf on both strings whenever the first one is a number, and returns 0 otherwise. With a mixed list this throws as soon as a numeric o1 meets a name. It also breaks the comparator contract, because the answer depends on which side the number is on. Values with a decimal point probably fail Integer.valueOf even when Utility.isNumber accepts them. I want numbers first, in numeric order compared as Double, and names after them. Boolean.compare on the negated isNumber results does that and stays consistent. Because Arrays.sort on objects is stable, the names keep the order they arrived in. That is the behaviour I want, so I won't sort them alphabetically.

In the edit dialog, the non-minfree branch builds "echo " + textEdit + " > " + path unquoted. A space, quote or shell character in the text changes what su runs. quoteShellArg already exists further down, so I'll wrap the value with it. The minfree branch takes its command from RootUtility.getMinfree, which probably returns null when it cannot read the sibling values. Right now that null would go straight into RootUtility.exec. I'll check for null, show the writing_failed string followed by the path, and return before exec.

Applying a profile currently splits each command on ">" and takes element 1. That is wrong as soon as the line has a second ">". Instead I'll take everything after the first ">" and trim it. Then I'll resolve it with File.getCanonicalPath and only accept the result if it starts with "/sys/" or "/proc/sys/". I prefer canonicalising over a plain prefix test on the raw text because ".." segments and symlinks are resolved first. Kernel class links under /sys still resolve inside /sys. Lines that fail the check, a relative path, or an IOException all give null, and the line is skipped. A ">>" line probably canonicalises to something under the working directory and is skipped as well. RootUtility.exec's second argument is the path it runs a chmod on before writing, so that argument needs the quoted path too, not just the echo target.

In the request form, ExecuteRequest is started even when url is null, which probably means the fields it needs were not filled in. I'll guard it and show insert_value instead. Elsewhere, DatabaseIO.getProfileInfo now returns null when no row matches, and Utility.readUv gives an empty string for missing files. Callers of both may still need a look to see that they handle those results.

Tests should pin down several cases. A mixed list like "10", "abc", "2.5", "xyz" sorts to 2.5, 10, abc, xyz. A value containing a space and a single quote reaches the node intact. A minfree read failure shows the toast and writes nothing. A profile line aimed outside /sys or /proc/sys, or one using ".." to climb out of them, is skipped while valid lines are still applied. A form without its required fields sends no request.